Several list behaviours are wrong. Typing a double quote or parenthesis in the search box, such as Mario "Kart (, should still find Mario Kart 64. After a label is created mid-session and put on a game, filter Reset should keep that label selected so the game stays listed. A paid or value slider at its top "$100+" should include games above 100. Removing "Own" from a game that keeps another label should clear its owned flag and hide the Own tag. Each of these wrongly drops or keeps games in the list, and the list tests should cover them.

Each of these is a small fix elsewhere. What I most need in GamesListTest is scenarios that catch them. Search first: the query binds the search text as the argument to a MATCH placeholder. Today it is passed through DatabaseUtils.sqlEscapeString, and quotes and parentheses are MATCH syntax. So a stray one probably breaks the match or returns nothing. My plan is to replace those characters with spaces rather than escape them. The search test then types Mario "Kart ( and expects exactly one row, with "Mario Kart 64" first.

The reset case is subtler. FilterSettings.RecalcDefaults assigns fresh defaults to _settings but leaves _defaults as read at init. Reset goes back to that old baseline, which has no idea a label was created since. I will have RecalcDefaults reread _defaults and start _settings from a DeepCopy of it. Whatever calls RecalcDefaults when a label is created still needs a look. In the existing filter test I create "Shelf B" through LabelsEntry.CreateLabel, attach it to game 1007 (Combat), then press Reset and close. The count should return to 14 with "Block Drop" first, and a search for "combat" should give one row. Combat carries only the new label, so it is the game that would vanish if the baseline were stale.

For price, the query builds "BETWEEN min AND max" whenever min is above 0 or max is below 100. With the max slider at 100 ("$100+") and min raised, the bound is still 100.0, so a game paid 150 drops out. The upper end should become Float.MAX_VALUE whenever max is not below 100, for both Paid and Value. In the my-games test I change 1007's paid amount from 50 to 150, so it only stays in if the top end is open.

For ownership, GamesCursorAdapter sets Own to 1 when an "Own" label is present. It resets it to 0 only when the game has no labels at all. So removing Own while Played remains leaves Own at 1. I will reset Own to 0 before scanning labels and persist whenever the result differs from the previous state. In the label-popup test I tick Played before unticking Own. Then I check that GetGameByID returns Own 0, that the row has no Own tag but still shows Played, and that the add button is visible.